Tapping or long-pressing a row in the savings list should act on that saving item. Today the click and long-press handlers are attached to a holder field named `a`, whose purpose is unclear. A row should respond when anyone touches the whole row, and tests should be able to drive it the same way.

`onBindViewHolder` attaches both handlers to `holder.a`, and its meaning is unclear from the adapter. I can't be sure it is the row's root view. The standard handle for the whole row is `RecyclerView.ViewHolder.itemView`. The new Robolectric tests reach rows through `findViewHolderForAdapterPosition(...).itemView` and click that view. So the handlers belong on `itemView`, where a tap anywhere on the row reaches them. That is clearer than keeping the unclear field. The lambdas still capture `position` as bound and still call `onItemClick` and `onItemLongClick`. I leave the stale-position behaviour alone.

`CategoryAdapter` has the same pattern, so it gets the same move to `itemView`. Its delete path also calls unclear `m` and `l`, which I replace with `notifyItemRemoved` and `notifyItemRangeChanged`. Other adapters probably need a look for the same field. A test should click and long-press a saving row's `itemView` and check that the matching item's action fires.